The tests around a round of golf keep a local variable named `ball` for the object they fetch from the game's "player" field. They then ask it for stroke counts, scores, names and the tee. The name says one thing and the object is another, so a reader has to stop and work out which one is meant. Other names and comments in the project have drifted the same way, in the aim controller, the club selector and the shot physics tests. The test variables should be named for what they hold, so the tests read plainly, and behaviour should not change.

In RoundTest the local fetched with Phone.get(game, "player") is called `ball`. Every use of it is a player question: getStrokes for a hole, formatScore, getName, and the total(...) helper that builds the top-scores entry. Nothing in these tests treats it as the physical ball. The name probably comes from an older naming in the code. It now misleads next to a real camera, aim controller and power meter. I want the variable to be called `player`, matching the field it is read from.

The fix is only a rename of the local in the two tests that declare it. One is the round test that also grabs aimController, clubSelector and camera. The other is topScoresShowTheListsAndAPlayersScorecard. After the rename each use of the old name has to follow, including the scorecard string built from getStrokes for hole 10 and the choose(...) label. I can't just rename the string passed to Phone.get. "player" is the field's actual name and the reflection lookup depends on it, so it stays. The medal helper already takes a parameter named `player`, so the rename also makes the call sites line up with it.

The same drift appears elsewhere, and I'll fix it in the same pass. GameMenuTest has the same `ball` local. It reads both getStrokes and the player's "tee" field through it. In AimController the RenderStates field is called sceneCamera, but it is the scene, which draws arrows and reports the flag position. There the Vector3 parameter `aim` is really the ball position, as getTargetVector and getAimAngle already call it. The ClubSelectorTest comment should name switchPlayer and driverAllowed. In ShotPhysicsTest the `spread` argument to launch is the loft. These are the names the rest of the code probably uses. I still need to check the real parameter names in GameScreen and ShotPhysics before relying on that.

Since nothing here changes behaviour, the existing tests are the check. They still look up "player" by reflection and assert the same values. One stroke after the first shot and two after the second, a formatted score of "-2", then current hole 2. In the top scores test the card has 27 entries and its first line is the hole-10 stroke count. They should pass unchanged. The one risk is a missed reference to the old local name, and the compiler will catch that.